The remove-folder confirmation in the folder popup menu calls the bottom sheet builder through opaque single-letter methods (b, a, and a() for both the menu and showing). It should use the library's readable builder methods, so readers can tell what each call does and it matches the other menus.

When a folder's delete item is picked, the listener builds a BottomSheet.Builder on the fragment's activity. It then calls b with R.string.are_u_sure, a with R.menu.remove_bottom_sheet, attaches a RemoveFolderDialogListener, and calls a() with no arguments. The overloaded a is the problem: one name means "set sheet menu" in one call and "show" in the next, and b says nothing about being a title. The same pattern shows up in the other popup listeners and adapters. Some of them also refer to the builder as j.Builder, so I am switching all of them to the readable names together.

I will use title, sheet, listener and show, and keep the order and arguments the same. The behaviour should not change: the same string, the same menu, the same listener, and the dialog is shown last. I want to confirm that the BottomSheet library in the build really exposes these names with these signatures. A check should show the confirmation sheet with the "are you sure" title and the remove menu, and the folder should be deleted only after confirming.